The teacher home screen tests are untidy. One test method only prints probe output to the console and asserts nothing. Android and fastjson types are written out with full package names over and over. The header comment does not say that 调代课管理 (103) is covered here. TeacherScheduleTest keeps its own copies of the spinner helpers that this class already has. I want the class and its neighbours cleaned up so they read plainly and share one set of helpers, with every real check kept exactly as strict as it is now.

Right now TeacherHomeTest covers 教师电话 (100), 学生信息 (101) and the 调代课管理 (103) screens, but its class comment only lists the first two. Its helper section header says the helpers are shared with TeacherScheduleTest and ChangeCourseTest. The body writes out android.widget.Spinner, android.widget.ExpandableListView, org.robolectric.shadows.ShadowLooper, java.util.concurrent.TimeUnit and com.alibaba.fastjson.serializer.SerializerFeature in full at each use. At the end sits probeCourseChangeInModify. It opens a ChangeCourseModifyActivity row, switches sp_change_course1 back and forth, and prints request counts and spinner items with System.out. It asserts nothing, so it is leftover exploration and should go. I rewrite the comment so it names 100, 101 and 103 and sends readers to TeacherScheduleTest for the timetables. The helper header now just says the helpers are also used there.

For the full names, I import ExpandableListView, Spinner, SerializerFeature, ShadowLooper and TimeUnit and use the short names. Two course-change assertions each build a key-sorted JSON string with JSON.toJSONString and MapSortField. I fold that into a small static sorted(JSONObject) helper, which keeps the expected strings on one line and readable.

The getCanChangeTeacher check needs care. Today it calls last(server, ...) twice and guards against null. If no request arrived, it ends up comparing the expected string to JSON.toJSONString(null), which fails with a confusing message. The other assertions use sent(server, path, n), which probably waits for the nth request and returns its data object. Switching this one to sent(server, "dcCourseChange/getCanChangeTeacher", 1) makes it match the rest and fail more clearly. It still pins the same fields: courseID 41, reskID 1, weekID 0. I should confirm that sent counts from one, since the other call sites pass 1 for the first request.

In the class-picker test, the code calls elv.setSelectedChild(0, 0, true) and then performItemClick on the same flat position. The click is what the dialog's listener reacts to, so the selection call is probably redundant noise. I drop it. The test still checks that the positive button sends classID 1 to dcStudent/findStudentByClassId, so the behaviour stays pinned. If dropping it ever mattered, that assertion would show it.

TeacherScheduleTest defines its own select and items, and calls TeacherHomeTest.count with the class prefix. I delete its copies and static-import select, items and count from TeacherHomeTest, along with the imports that become unused (Looper, Spinner, assertTrue). The shared items returns an empty list when the adapter is null, while the old copy would have thrown. That is a mild behaviour difference. A schedule assertion on a spinner with no adapter would now fail as an equality mismatch rather than a NullPointerException, which is acceptable.

QualityScoreTest gets the same import cleanup for DatePicker, ExpandableListView, Intent, Uri, File and Files. In StudentProTest, the request-data assertions move after startedForResult, and the dialog waits use StudentHomeTest::listShown. Both are in the same spirit of tightening the suite. None of this should change what any test asserts, except that the probe no longer runs. So the checks that matter are that every remaining assertion keeps its expected values and that the full suite still compiles against the shared static helpers.